Several names in the lyric drawing code say the opposite of, or less than, what they do. The lyric view's per-row check is named as if it allows drawing, but the row loops stop as soon as it returns true, so they read backwards. The per-row hook on the view is vaguely named when it is really a callback for each word drawn. The array trimmer's method and getters do not say that the arrays are cut to the shortest length. I want these renamed to match their behaviour, with drawing output unchanged, so the loops and callbacks read correctly for anyone extending the view.

Today `LyricLine` builds word widths by passing `words`, `begins` and `delays` to an `ArrayTrimmer`, calling `trim()`, and reading the arrays back through `getWords`, `getDelays` and `getBegins`. The three drawing paths each loop over `tv.count` rows. Each loop also runs only while `!lyricView.shouldDrawCell(top, this)` holds, moving the top down by `textHeight + lineSpacing` each time. After drawing a row they call `lyricView.drawCellExtra(...)` with the row index, the start x and the top minus `baselineOffset`.

The trouble is naming. A true result from `shouldDrawCell` means the row must not be drawn and the loop ends, so the condition reads inverted. The comment above the first loop has to explain that rows draw only while it returns false. `needBreakLine` says what a true result means: stop here. `drawCellExtra` becomes `onDrawWord`, since it fires once for each word row drawn and reads better as a hook for subclasses. On the trimmer, `trim` becomes `trimToShortest`, which says how the lengths are made equal. The getters probably move to more generic role names (`getNames`, `getIds`, `getTimes`). I rename rather than wrap the old methods because keeping both names would leave the misleading one in use. That comment still mentions the old method name and needs a look so it does not go stale.

The risky part is the trimmer mapping. `begins` and `delays` are both `long[]`, so mixing up the getters would still compile but would silently swap start times and durations. The mapping must be words from `getNames`, delays from `getIds` and begins from `getTimes`. I need to check that in the trimmer so the constructor order matches what each getter returns. The `Analytics.trackEvent` line after it logs all three lengths, which helps confirm they match.

Other files must move too. `LyricView` has to rename its two methods, and every subclass or override of `shouldDrawCell` or `drawCellExtra` needs updating. Otherwise an override quietly stops being called and the base behaviour runs. `ArrayTrimmer` needs its method and getters renamed, and any other callers updated. All three drawing loops in this file change the same way. The loop bounds, the step and the arguments to the hook stay as they are.

A test should check that after trimming, words, begins and delays come back the same length, the shortest of the three. Each element should stay in its own array. The test should also check that a view whose `needBreakLine` returns true at some top stops drawing at that row. Last, `onDrawWord` should be called once per drawn row, with the matching index, start position and top minus `baselineOffset`, just as the old hook was.